The login screen's calls into the shared login UI components and helpers no longer line up with the parameter and accessor names those components use now. This affects the country sheet, the country selector, the phone field, the continue button, the environment and error dialogs, the header and background layout, and the module initializer singletons. Nearby screens such as user details, OTP and email verification are being brought in line the same way. The login screen should use the current names so the module builds again. What the user sees and does on the login screen must not change.

The login screen calls a set of shared composables using named arguments. These include `CountriesBottomSheetModal`, `UserCountrySelection`, `LoginBaseTextField`, the continue button, `ChangeEnvironmentDialog`, `SmileErrorDialog`, `LoginHeaderView` and `LoginBackground`. It also calls view model helpers such as `navigateToEmailVerificationScreen` and `openOtpLoginActivity` by name. Named arguments have to match the declared parameter names exactly. Since the shared components now use a different vocabulary, every one of these call sites has to follow. The same vocabulary is being applied on the user details, OTP and email verification screens: `onCancel`, `isEnabled`, `headerContent`, `frontLayerContent`, `desc`, `isBackButtonEnable`, `onBackPressed`, `imeActionDoneLister`, and `UiModuleInitializer.instance`. I should use exactly those spellings here rather than choose my own.

I'm treating this as a rename at each call site, not a redesign. Each old argument maps onto one new one with the same meaning:
- `onConfirm`/`onDismiss` on the country sheet become `onCountrySelected`/`onCancel`.
- `value`/`prefix`/`errorText`/`onDone` on the phone field become `text`/`prefixText`/`errorMessage`/`imeActionDoneLister`.
- On the button, `enabled`/`color` become `isEnabled`/`textColor`.
- The dialogs take `description` and `onOk` instead of `message` and `onDismiss`.
- The environment dialog takes `isNotProductionEnvironment`.
- The header takes `desc`, `onBackPressed`, `isBackButtonEnable`, `onLanguageChange` and `loginEnvironmentText`.
- The background's slots become `headerContent`, `frontLayerContent` and `bottomSheet`.

The lambdas and values passed in stay the same. That includes the `phoneNumber.length < 12` guard, the `isDataValid` check on done, `setIsShowBottomSheet`, `commonUiStateConsumed` and `updateLimitExceedsState`.

I could add the old names back to the shared components as aliases or overloads. That would spare this file, but it leaves two vocabularies in the components while the other screens already move to one, so I'd rather update the callers. The singletons follow the same reasoning. `getInstance()` becomes the `instance` property on both `LoginModuleInitializer` and `UiModuleInitializer`. The null-safe chain on `initializerInterface` stays, so a missing interface still makes the terms tap and the Play Integrity check fall through as before.

There are a few places where the rename is not purely mechanical, and I need to confirm each one.
- I'm dropping `isEnabled = true` from `UserCountrySelection`. Its current signature probably either has no such parameter or defaults it to enabled. I should check which, so the selector stays clickable.
- `SmileErrorDialog` still gets `isCancelable = true` with the callback now named `onOk`. I should check whether a cancel by tapping outside still calls that callback. If it doesn't, the error state would not be consumed and the dialog could reappear.
- `errorMessage` on the text field should accept the same type as `mobileNumberError`.

For the view model calls, `navigateToEmailVerificationScreen` now takes `phoneWithPrefix` and `internationalNumberVerificationResponse`. The named call to `openOtpLoginActivity` in `navigateToOtpActivity` becomes `selectedCountryId` and `phoneNumberWithCountryCode`. The positional call to `openOtpLoginActivity` in `continueLoginWithType` needs no change, as long as the parameter order in the view model stays as it is. I'll confirm that order.

Nothing should change at runtime, so the main check is that the module compiles together with the other updated screens. Beyond that, a test should pin down the wiring:
- Choosing a country calls `updateSelectedCountry`, and cancelling hides the sheet.
- OK on the general error dialog calls `commonUiStateConsumed`, and OK on the limit dialog calls `updateLimitExceedsState`.
- Email verification navigation receives `uiState.phoneNumberWithPrefix` and the verification response in the right slots.
- The OTP path passes `iddCode` and the prefixed phone number in the right order. Swapped strings would still type-check there, so this one needs an explicit check.